Every request to the backend sends the SDK version as the literal string "75". That literal is copied across many activities, callbacks and the facade. Bumping the SDK version means editing each copy by hand, and any missed one reports a stale version. The version should come from one place so all requests stay consistent.

Right now PersonalFaceActivity builds its face-verification request map with the version hard-coded to "75". The same literal appears in StsInputPinActivity, PersonalAuthActivity, StsFaceAuthActivity, StsDownloadCertActivity and PersonalBankActivity. It also appears in StsFacade, QrCodeFallbackCallback, PKCacheInitCallback and PKCacheRequest. The problem is duplication: nothing ties these values together, so they drift apart as soon as someone updates only some of them. I'll read the value from a shared constant, StsConTable.sdk_version, in the util package. That fits how other shared values are already pulled from StsCacheUtil and StsBaseUtil.

The value is a fixed SDK property. It shouldn't live in a per-app cache or be passed in by the integrator. Most files need the import, and PKCacheRequest's comment should stop naming "75". The constant should still be a String, because the request maps are HashMap<String, String>. Before switching, I still need to check that StsConTable holds the value the server currently expects. A test should assert that every request map's version equals StsConTable.sdk_version, and that no literal "75" is left.